The ODF element parsers take different reader types in their parse signatures. SkipElementParser accepts an unclearly named `cd` type, while sibling parsers use XmlPullReader or XmlNodeReader. They should all accept one common XmlReader type, so any parser can be handed the same reader and overrides line up with their base classes.

SkipElementParser overrides parseChildren from ElementBase3, and its private readAttributes and its constructor all take a com.aspose.slides.ms.System.Xml.cd reader. The constructor passes that reader straight to parse. Other parsers in the same package are inconsistent. ChartElement, ChangeInfoElement and AutomaticStylesElement take XmlPullReader. ShapesElementData and SortByElement take XmlNodeReader. GraphicFrameParser and ExtensionListParser take cd, like this file. Because of this, a caller cannot pass one reader down the tree of parsers. An @Override only compiles if its signature matches the base class exactly.

I am switching every signature here to com.aspose.slides.ms.System.Xml.XmlReader and leaving the bodies as they are. This class calls rdr.long__2() for the element name, and that method needs to be checked on XmlReader. The same change has to happen in ElementBase3 and in every other subclass at once, or the overrides break. The parse entry point in the base class needs checking too. A test should build a SkipElementParser from an XmlReader positioned on a nested element. It should then confirm that parsing stops at that element's own end tag and leaves the reader positioned correctly for the next sibling.